The database helper leaks resources. Several query methods that read reviews and marker results return without closing their cursors. One write path leaves its transaction open, so the insert is never committed. The methods that open the marker and review databases read-only can also leave a stale handle in `db` when opening fails. Over time this causes cursor-leak warnings and lost writes. Cursors should be released and writes committed reliably.

Several review and marker reader methods loop over `bCursor` and copy each row into a temporary array, `tempReviewArray` or `tempMarkerResultsArray`. When they finish they return or fall through without closing the cursor. Each one should get `bCursor.close()` once its loop is done. In two of them, that is inside the block that does the work. In the do/while over `moveToNext()`, the close goes after the block. One method, which probably checks whether a row is present, runs a compiled `stmt` against `writeDB` and catches errors by logging and clearing bindings. It never marks its transaction successful or ends it, which probably means it started one earlier. I'll add `setTransactionSuccessful()` and `endTransaction()` just before the return.

Placing the commit after the catch means a failed statement is still committed. That matches the current error handling, which only logs, clears bindings and carries on. In the two read-only open methods, I'll set `db` to null before `openDatabase`, so a failed open doesn't leave the old handle in place. Tests should confirm the write persists, that reads repeated many times raise no cursor-leak warnings, and that an open which throws `SQLiteException` leaves `db` null.